The group active-level test reaches the member list and the management screen by calling performClick on named binding fields and reading the next started activity from the Robolectric shadow. It also flips the server-side active switch with setChecked. None of this is how a user gets there, so layout or id changes break the test, and real-input problems go unnoticed. The test should navigate by visible entry labels and toggle the switch the way a user would.

Right now openMembers and the active-level test depend on the settings screen's internal binding. They call groupInfoLayout.groupMemberLayout.performClick() or groupChatManagerLayout.performClick(), then pull the intent from shadowOf(settings).getNextStartedActivity(). The switch is set through sbServerGroupActive.setChecked(true), which never goes through touch handling. That ties the test to binding field names and to a programmatic state change. It could pass even if the row is not clickable or the switch ignores taps.

I will navigate by label instead, with tapEntry(settings, R.string.contact_group_title) and tapEntry(settings, R.string.group_manager_title). tapEntry probably lives in ChatTestBase, and I still need to check that it finds the entry by text, taps it, and returns the started intent. If it does, the shadowOf import is no longer used and can go. For the switch I will use the shared Touch helper from com.obsarex.base. Touch.scrollTo comes first because sbServerGroupActive may sit below the fold on the management screen, and a tap on an off-screen view would not land. Then Touch.tap dispatches a real touch. I am keeping R.string labels rather than binding ids because the labels are what a user sees.

The assertions stay as they are. The test still waits until GRoutes.flags(server.store(), "20001") contains "activeLevel" and checks that the value is 1. Now that value has to come from an actual tap, so the assertion covers the whole input path. openMembers still waits for three members before it returns.